On the record settings screen, the confirm button simply closes the whole activity, so the user never reaches going live. Pressing it should instead take the user to the stream-ready step, so the settings screen leads into the broadcast flow rather than ending the app's screen.

Right now the button listener in RecordSettingsFragment calls requireActivity().finish(). That tears down the host activity, which probably dated from when settings lived in their own activity. It no longer fits now that the studio and the live session are reached through navigation. The user confirms their settings and ends up dropped back out, with nothing started. The switches already write into LiveViewModel, so the settings survive. Only the exit action is wrong.

I'll route the button through SettingsStore.navigate with findNavController() and NavTarget.STREAM_READY. Calling a navigation action id directly from the fragment would also work, but going through the shared helper keeps the target mapping in one place. I still need to check that the stream-ready destination exists in the graph this fragment sits in. A test should click the button and assert that the nav controller's destination changes and that the activity is not finishing.